The filter screen reads its product count from a result whose "not ready yet" case hides inside a nullable pair. The "can clear" flag arrives as a separate boolean next to the selected values, even though it should simply follow from whether anything is selected. This makes the screen state hard to reason about and hard to test. The domain layer now reports the count as an explicit in-progress or data result. The filter screen should build its loading and idle states from that directly, and its state should be reachable from tests.

Today `FilterViewModelImpl` loads the filter list once with `getAllFilters` and then maps every emission of `observeFilterCount` into a `FilterScreenState`. A `Resolution.Success` whose `pairs` is null becomes `Loading`. Otherwise `pairs.first` is the product count and `pairs.second` is `canClear`, and every filter item gets `postSelection(actualValues)`. A `Resolution.Error` becomes `FilterScreenState.Error`. Confirm is offered only when the count is above zero.

The interactor now exposes `fetchFilterParameters` and returns `FilterCountResult` from `observeFilterCount`. That result has a `Progress` case and a `Data` case, and `Data` carries `count` and `items`. I am adapting the mapping to it rather than wrapping the new type back into a `Resolution`. Wrapping it would keep the null-means-loading convention that I want gone. `Progress` maps straight to `Loading`. `Data` gives the count and the selection. `canClear` becomes `items.isNotEmpty()`, so it can no longer drift from what is actually posted to the filter items. The `canConfirm` rule of `productCount > 0` stays unchanged. `postSelection` still runs on the io scheduler, so it must keep using postValue.

The `when` now matches only `Data` and `Progress`, so this mapping no longer produces `FilterScreenState.Error`. I need to check how the interactor surfaces a failed count now. Either it arrives as a stream error that the subscriber handles, or something else shows the error state. Either way it must not silently leave the screen stuck in loading. I am widening `FilterScreenState` from private to internal so tests can assert on the states. This matches the other test-facing changes alongside it, such as `createItem` becoming internal and `FilterItemViewModel.onCleared` being exposed so the parent can clear its items.

A test should pin down several things. `Progress` yields `Loading`. `Data` with a positive count and non-empty items yields `Idle` with `canConfirm` and `canClear` both true. A count of 0 hides confirm. Empty items make `canClear` false. Every filter item receives the posted selection. The initial load must call `fetchFilterParameters` with the category, brand and section.